The provider fields in OkHttpClientModule, like those in the other factories and modules, are typed with the opaque `dg.c_2`. This hides what they are. They should use the readable `dagger.internal.Provider` type, consistent with the rest of the codebase, so the dependency wiring is easy to follow.

OkHttpClientModule holds five provider fields for the OkHttpClient it builds in get(). They are cookieHandler, context, prefs, storage and interceptor, and each is declared as `dg.c_2<...>`. That name says nothing about the role of the field. The same type appears across the other factories, such as RetrofitModule, ContextClientFactory and LoginControllerFactory. So I am renaming it to `dagger.internal.Provider` everywhere, not only here, and every file has to move together or the fields will no longer match the type the component injects.

In this file I use the fully qualified `dagger.internal.Provider` on each field, because the file already writes names like `dagger.internal.j_2` out in full. Adding an import would also work. The generic arguments stay unchanged, including `Optional<OkHttpClient>`. The field names stay the same too, even though some read oddly, such as `prefs` for an ErrorReportingInterceptor.

Nothing else in the file should need to change, but I still need to check for leftover `dg.c_2` imports or override comments. The build should fail on any mismatch. A test should check that get() still builds the client from these providers.